The recomposition callback for the remove-object action button is typed against opaque names (tt.p_2, tt.a_2, androidx.compose.ui.d_2, c2.j_2), and its entry point is a method called n. Compose and Kotlin cannot treat it as an ordinary two-argument function with the standard callback, Modifier and Composer types. It should use those standard types and be invoked normally, with unchanged recomposition behaviour.

LabeledContent captures a title, a label resource, two booleans, a click callback and a modifier. When it is called with a composer and a changed value, it casts the first argument to the composer type and null-checks the second through getClass without reading it. It then computes flags from a fixed 1 and calls RemoveObjectControlsKt.removeActionButton. Several of the names it touches are unclear: the function interface, the zero-argument callback, the modifier, the composer, the flag helper c2.u2_2.d and the unit value et.i0_2.a. Because the override is named n and the class implements tt.p_2, the runtime has no way to call it as a Function2. The same pattern appears in sibling classes such as LabeledTextBlock, LogoButtonLambda and LabeledButtonInvoker, so they need the same treatment.

I am mapping each name to its real counterpart. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The fields and constructor use Function0 and androidx.compose.ui.Modifier. The composer cast targets androidx.compose.runtime.Composer. Flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because an adapter would leave the unclear types in the signatures that callers see. The semantics have to stay exactly as they are: the fixed 1, the ignored incoming value, and the argument order. A test should call invoke with a composer and any Integer and check three things. It should check that removeActionButton receives the captured values, that it gets updateChangedFlags(1) whatever changed value came in, and that invoke returns Unit.INSTANCE.